Every recording session leaks an AutomaticGainControl audio effect. The recording thread creates one on the recorder's audio session only to switch it off, and never releases it. The recorder is released when recording stops, when the AudioRecord fails to initialize, and probably when a crash happens. The effect is not released in any of these cases. Repeated start/stop cycles therefore pile up native effect instances. The effect should be freed whenever the recorder's lifetime ends, on the normal path and on error paths.

In run(), when AutomaticGainControl.isAvailable() is true, I create an AutomaticGainControl with AutomaticGainControl.create(recorder.getAudioSessionId()) and call setEnabled(false) on it. The reference lives in a local scoped to that if block, so nothing can reach it afterwards. The effect holds native resources tied to the session, and dropping the Java reference doesn't free them promptly. Each new session probably creates another effect, so repeated recordings leak.

I'll move the variable to the top of run(), initialized to null, and assign it at the create site. That keeps it visible to every place where the recorder's lifetime ends. There are three such places. The first is the STATE_UNINITIALIZED branch, where recorder.release() is followed by an error message. The second is the normal shutdown, after recorder.stop()/release(); there I also null the reference so later code can't release it twice. The third is the catch block, which ends the thread. One shared finally would be tidier, but these branches already handle cleanup inline. The uninitialized branch also shows the error message and probably returns, so a finally would need care about ordering. I'll stay with the file's explicit style.

The edge cases are create returning null, or the effect being unavailable. The null checks cover both. I should check that the uninitialized branch actually exits. If it doesn't, the effect could be released and then reused or released again. A test should confirm release() is called exactly once per created effect in the normal, uninitialized and exception paths.